Error handling for API failures compares the first error code against bare numbers such as 3001, 2001 and 2011, spread across several activities and fragments. These magic numbers are hard to read and easy to get wrong. The checks should refer to named, shared error-code definitions instead.

Right now the reservation summary's error listener checks `errorObject.getFirstErrroCode() == 3001` to decide whether to show the two-choice dialog routed through R.id.dialog_error. Similar literal checks exist elsewhere: 2001 triggers logout in ProjectBaseActivity and marks the error handled in LoginFragment, and 2011 is ignored in ReservationTravelersFragment. The numbers carry meaning only through nearby comments, and nothing keeps them consistent across files. I'll introduce a single GolApiErrorCodes holder in the api package with named constants (RESERVATION_FAILED_SEATS, CLIENT_AUTHORIZATION_FAILED, SIGNEDIN_REQUIRED) and replace each literal with it, adding the import in each file.

A single constants class beats per-file private constants because the same code, 2001, is used in two places. Values must stay exactly 3001, 2001 and 2011 so behaviour doesn't change. The comparison stays an int `==`, so the constants should be plain int. A quick test could assert the constant values and that a 3001 error still produces the contact-us / choose-another-flight dialog.